The certificate model's accessor for the certificate policy has a misspelled name, "polish", and the certificate detail screen uses that name and copies it into its local variables. The view field and later variables on the same screen already say "policy", so one value goes by two names, which makes the code hard to read and search. I want the policy accessor and every place that uses it named consistently as "policy". The screen must show exactly the same values as it does today.

Today the detail screen calls `cert.getPolish()` in two places. In the table-building code, the result is stored in `polish`. The code then gets its class into `polishClass`, finds a split method on it by reflection using a decoded method name and one `String` parameter type, and calls it with a decoded separator. The result goes into `strPolish`, and one element of that array becomes the value of a table row. Further down, inside the block that reads `insertData` and `authData`, `strPolish[1]` is read twice, once as `policyCode` and once as `authPolicyCode`. In the header-filling code, `mPolicy` gets its text from `cert.getPolish()` through a reflected call.

Nothing here is broken at runtime. The problem is naming. The accessor on the certificate type is misspelled, and the misspelling spreads into every local that holds its value. The view it feeds is already called `mPolicy`, and the values taken from it are already `policyCode` and `authPolicyCode`. So a reader sees "polish" and "policy" for the same thing within a few lines, and a search for "policy" misses the source.

I'll rename the accessor on the certificate type to `getPolicy` and update every caller, rather than adding a correctly spelled alias next to the old one. Keeping both would leave two public names for one value, and the misspelling would likely creep back in through autocomplete. In this file, `polish` becomes `policy`, `polishClass` becomes `policyClass`, and `strPolish` becomes `policyParts`. The name `policyParts` says what the array holds: the pieces of the policy string after the split. That reads better next to `policyCode` than a type-prefixed name would.

I'll keep everything else as it is. The reflective lookup of the split method, the decoded separator and method name, the parameter and argument array sizing, and the computed index expressions stay the same. So do the string resource choices for each row and the two uses of index 1 in the auth block. This is only a rename, so the rows and the `mPolicy` text should be the same before and after. I don't want to mix behaviour changes into it.

Beyond this file, the getter (and probably its backing field or setter) on the certificate class needs renaming. Whatever fills that field, such as a parser or list code, also needs a look. Any other screen or adapter that calls `getPolish()` will stop compiling once the old name is gone, so I'll search the project for "polish" in every case to catch them all. If the certificate object is serialized or mapped from data by field name, I need to check that renaming the field doesn't change the key it is read from. In that case I would keep the stored key and rename only the Java-facing names.

For verification, the first check is that the project compiles with no remaining references to the old name. Then a test should build a certificate with a known policy string containing the separator and open the detail view. It should confirm that `mPolicy` shows the full policy string unchanged. It should also confirm that the policy-derived row shows the same split element as before, and that the auth row is still looked up using the second split element. Running this against a certificate that already displayed correctly, and comparing each row, should show no difference.